The shared common library is reorganizing its screen utilities, and the local teaching knowledge screen still depends on the old screen-height helper. After the library update, the city list should still be capped at half the screen height so it does not grow over the rest of the page.

Right now `LocalTeachingKnowledgeActivity` takes `ScreenUtils.getScreenHeight(this) / 2` and assigns it to `rvCity.maxHeight`. With the library update, the `util.ScreenUtils` entry point no longer fits; the Java activities are moving to `ScreenUtils2`. So this call has to move too.

For a Kotlin activity, I prefer the `getScreenHeight()` extension in `lib.common.extension` over the Java-style `ScreenUtils2`. That package already supplies `onPageSelected` here, so I only swap one import. I also call `setMaxHeight(...)` explicitly instead of assigning the `maxHeight` property. Property syntax depends on the view exposing a matching getter, and calling the setter directly does not. I still need to check that the extension measures height the same way the old helper did, in particular whether status and navigation bars are included. Otherwise the cap shifts slightly.

A test should confirm the list stops at half the screen, for example 960 px on a 1920 px screen. Other callers of the old helper probably need the same migration.